Shift-click merging can put items into slots that should not hold them or that are too small for them. The first pass tops up any non-empty slot holding a matching stack, even if that slot would not accept the item. The second pass drops the whole remainder into the first empty slot, ignoring that slot's limit. Merges should respect each slot's validity check and its size limit.

The merge helper in Containers runs in two passes over the target side. The first pass looks for slots whose contents match the source (ItemStacks.equal). It tops them up to the smaller of the slot limit (func_75219_a) and the stack limit (func_77976_d), but it never asks the slot whether it accepts the item through func_75214_a. So a filtered slot that already holds something can be filled with an item it would reject. The second pass does check func_75214_a on empty slots, but then it calls func_75215_d with the entire sourceStack, clears the source, and returns. A slot with a limit below the stack size therefore ends up over-full. To fix the first pass, I add the func_75214_a check next to the equality test. For the second pass, I split off func_77979_a(targetSlot.func_75219_a()) into the empty slot and keep looping. I clear the source slot and return only once sourceStack is empty.

If the stack never empties, the existing final check (size differs from originalSize) still marks the source slot changed and reports success. I update that comment to say "either pass". Two edge cases need care. An empty slot limited to 1 must take exactly one item and leave the rest for later slots. A partial spread across several limited slots must still return true. Tests should cover an over-limit stack being split across small slots, and a matching but invalid slot being skipped.